The EMI tenure calculator screen does not build cleanly and is hard to maintain. Its lifecycle overrides, string lookups, colour lookups and dialog-builder calls use short, unclear method names instead of the standard Fragment and AlertDialog.Builder methods. Its number parsing also goes through a different helper from the one the sibling calculator screens use. The screen should use the standard Android names and the same shared amount-parsing helper as the other calculators. Validation limits, error messages, dialogs and the fee toggles must behave exactly as they do today.

Right now `EmiTenureFragment` overrides methods called `E0()` and `w0(Bundle)`, and each one just calls its super. It gets error text through `T(R.string...)` and colours through `M().getColor(...)`. It builds its dialogs with chains like `.t(view).d(false)`, `.a()`, `.r(...)`, `.h(...)` and `.o(...)`. It parses the interest rate, the fee and the fallback amount with `AppUtils.toDouble`. I can't tell what those short names are meant to be, and they don't match the Fragment or `AlertDialog.Builder` APIs the class actually extends and uses. The overrides most likely don't hook into the real lifecycle, and the calls probably don't resolve.

The fix is to use what those calls clearly mean. The two overrides become `onDestroy()` and `onCreate(Bundle)` with matching super calls. `T` becomes `getString`, and `M()` becomes `getResources()`. The builder chains become `setView`, `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` and `create()`. I could write local wrapper methods named `T` or `M` so the existing calls resolve, but that keeps a layer nobody can read, so I'm dropping them. `getResources().getColor(int)` is deprecated. I'm still using it here because it keeps the current single-argument behaviour, and switching to `ContextCompat` is a separate cleanup.

For parsing, `EmiAmountFragment` already moves from `AppUtils.parseDouble` to `AppUtils.parseAmount`, and `LoanEligibilityFragment` moves from `AmountUtils.parseAmount` to the same `AppUtils.parseAmount`. Every `toDouble` call in this screen should move to that helper too, so all the calculators read input the same way. The `amountFormat.parse(...)` calls on the EMI, amount and fee fields stay as they are. They still throw `ParseException` on bad input, and the catch block then falls back to `parseAmount` for `amt` and `fee`. In that fallback the fee is still used as typed, even in percentage mode, and I'm not changing that here. I still need to check that `parseAmount` handles grouped input such as "1,00,000" and plain decimals such as "10.5" the way `toDouble` did. If it returns a different value for empty or malformed text, the interest range check could change result.

The validation bounds must stay exactly as they are. Interest is rejected when it is greater than 51 or less than or equal to 0. In percentage mode the fee is rejected when it is greater than 40. In rupees mode the fee is rejected when it is greater than a non-empty amount. The EMI is rejected when it is greater than the amount. The result dialog stays non-cancelable. The "Please enter EMI more then ₹" dialog stays non-cancelable, and its OK button still fills the EMI field with `amountFormat.format(emiValue + 1)`. The fee toggles still swap the black and `md_grey_700` colours and bold styling, clear the field, and set `feeMode`.

`EmiAmountFragment`, `EmiCalculatorFragment` and `LoanEligibilityFragment` already get the same renames, and there are probably more screens that share the helper. I'll search the project for any leftover `toDouble`, `parseDouble` or `AmountUtils` callers. `getString` and `getResources()` both need the fragment to be attached. `onClick` only runs while the fragment is on screen, so that should hold, but I still want to look at whether any caller can reach this code after the fragment is detached.

Tests should first confirm that the module compiles and that the fragment's `onCreate` and `onDestroy` actually run. Then they should pin down the boundaries. Interest of 51 passes while 51.01 and 0 fail. A fee of 40 percent passes while 40.01 fails. A rupee fee equal to the amount passes, and one rupee more fails. Each error shows the right string resource. Finally, they should check that the minimum-EMI dialog can't be cancelled and that tapping OK writes the formatted minimum plus one into the EMI field.